The UI code sizes things with a spread of overlapping scaling helpers. PackageBuyScreen alone uses scaledDp, scaledHeightDp and scaledSp, other screens use scaledWidthDp and scaledVerticalDp, and some files import look-alikes from a separate dimens package. Which helper is used for width, height or text size is not consistent, so layouts can scale differently from screen to screen on different TV resolutions. I want every screen, including the package purchase screen with its wallet card, to use one shared set of width, height and font scaling from the utils package, so sizing behaves the same everywhere.

PackageBuyScreen draws the wallet balance card with scaledHeightDp(88) for its height and scaledDp(24) for both padding values. Both balance labels use scaledSp(20f). It also pulls rememberErrorState from utils. The screen is one of many that mix helper names. Elsewhere scaledWidthDp, scaledVerticalDp and a dimens.scaledDp or dimens.scaledSp pair also appear. The project is moving to one trio in np.com.geniussystems.android.stb.nettvprime.utils: sws for width-based dp, shs for height-based dp and sfs for font sizes. This file has to follow the same mapping the other screens use.

The mapping comes from the axis each value measures. The card height becomes shs(88). The padding pair has no stated axis in scaledDp, and the sibling screens map plain scaledDp to sws, so both padding values become sws(24). That keeps it consistent, though the vertical padding now scales by width, which is probably fine since it is also how the other screens treat it. Both font sizes become sfs(20f). I only swap helper names and keep the numbers, so intended sizes stay the same apart from whatever the new helpers do differently in their scaling.

The error-state helper also changes. rememberErrorState is being replaced by rememberToastState in utils. Renaming every call site in this screen means extra churn for a pure styling pass, so I import rememberToastState under the alias rememberErrorState. The screen's code keeps reading the same. Whether rememberToastState has the same signature and behaviour as the old helper still needs a look before I rely on the alias. The old scaling imports must all go, or they will fail to resolve if those helpers are deleted. The new imports sit after the theme imports, which is unusual ordering but harmless. Other files follow the same pattern and alias SkeletonBlock as SkeletonBox.

For verification, a compile of the module catches any leftover reference to the old helpers. A screenshot test of the wallet card at one or two TV resolutions should confirm that the card height, padding and 20-scaled text render as before, or at least consistently with the other migrated screens.